An HLS (m3u8) video can be detected, and its playlist can then disappear from the server before the user confirms the download. When that happens, the download task should end up paused instead of hanging or failing silently, so the user can see it and retry.

Detection fetches the playlist when the video is intercepted, but the download fetches it again only after the user presses the positive button in the dialog. If the playlist is gone by then, the m3u8 download path probably hits a not-found error when it reads the playlist. I still need to check how that path handles the failure. It may swallow the error and leave the task in its running state, or let the exception escape the worker. The right outcome is for the task to go to the paused state, which the test identifies as state 2, so it matches how other interrupted downloads look in the list.

I'll fix this in the m3u8 task's fetch and parse step, not in the dialog, because the playlist can also vanish later. The test writes a one-segment playlist, serves the temp folder, and intercepts the URL. It deletes the file before clicking the positive button, then waits until the first DownloadManager entry's task reports state 2.